The alliance shop coupon screen calls its libraries through short, opaque names such as e.a.y.a, ButterKnife.a, com.alibaba.android.arouter.d.a.c() and d.f.a.a.c_2.l. Nobody can tell what these do by reading them, and they fail as soon as the libraries are used through their normal public API. The statistics request also uses a user-service method name that doesn't match the rest of the service. The screen should use the documented RxJava, ARouter, ButterKnife and QMUI calls and the current service method. Behaviour should stay the same: same routes, extras, threading, disposal and displayed text.

Right now the activity keeps its subscriptions in a field typed e.a.y.a. It binds views with ButterKnife.a(this) and injects bamId and bamName through com.alibaba.android.arouter.d.a.c().e(this). It navigates with .a(path) and sets the status bar style through d.f.a.a.c_2.l(this). In loadStatistics it picks schedulers with e.a.g0.a.b() and io.reactivex.android.b.a.a(), then adds the result with disposables.b(...). onDestroy calls disposables.e(). From their use, these names map clearly onto familiar operations: a composite disposable, view binding, router injection and building a route, the io and main-thread schedulers, add and clear, and a light status-bar mode. The names themselves say nothing, though. The neighbouring alliance screens are moving to the readable API at the same time, so this screen would otherwise be the odd one out and stop compiling against the real library surface.

My plan is a one-to-one translation, not a restructure. The field becomes io.reactivex.disposables.CompositeDisposable, and the local becomes a Disposable. The router calls become ARouter.getInstance().inject(this) and ARouter.getInstance().build(path). The scheduler calls become Schedulers.io() and AndroidSchedulers.mainThread(), and the add call becomes add. The teardown becomes clear(), and the status-bar call becomes QMUIStatusBarHelper.setStatusBarLightMode(this). I keep fully qualified names inline, as the surrounding code already does. The sibling map activity follows the same pattern, and this avoids touching this file's imports. Rewriting the chain in a different style, or bringing in a base-class helper for disposables, would widen the change past what is needed.

The statistics call also moves from getAllianceStoreDetail to getStoreDetail. It takes the same two arguments, the alliance id from ShopSession and bamId, and still goes through HttpResponseDataMapper. Other screens have their service calls renamed alongside this one, such as editBusUnion and getBusCateEdit. So the user service interface probably exposes these names now, and I still need to confirm that getStoreDetail exists there with a matching signature and return type. Otherwise the lambda's statistic getters won't resolve.

Ordering has to stay as it is. Injection must run in onCreate after binding and before anything reads bamId or bamName. The existing comment warns that both stay null until then, and the click handlers and loadStatistics depend on them. The threading must not change either: the request subscribes on io and observes on the main thread before the TextViews are touched. For teardown I use clear() rather than dispose(). That disposes any in-flight request and leaves the container reusable, which fits what the old call did at that spot. The "人" suffix on the people count and the Logger::error handler stay unchanged.

All three navigation handlers keep their paths and extras exactly. The poster build route takes extra_bam_id and extra_bam_name. The two statistic routes take extra_ba_id from ShopSession and extra_bam_id. Only the builder entry point changes. The annotations and the layout are untouched.

Checks should cover the following. The screen compiles against the public library APIs. Opening it with extras fills bamId and bamName before the statistics request goes out. Each button goes to its route with the right extras. The statistic fields show the returned values, with the people count suffixed. Leaving the screen during a request disposes it without any callback touching the views. The status bar still shows light mode.